Pressing back in the main screen while a trip video is still being processed can close the app in the middle of the job. The back key should wait until processing ends, so the main screen needs one public place to check whether processing is under way.

Today processVideo sets LocationService.processing to true, posts the "您的视频正在处理中" notification and hands the video to DeviceSupport.excute. VideoHandler clears processing when it gets message 2. That flag probably isn't reachable from MainActivity, and it belongs to the location service rather than to recording. VideoRecordState.isRecording in the recording package is public and is documented as what the back key waits on. So processVideo sets it to true next to processing, and VideoHandler's case 2 sets it back to false next to processing. The two flags then rise and fall together in processVideo and VideoHandler, though VideoRecordState's own processTask and TaskRunner also set isRecording without touching processing.

I'm keeping processing as it is because other code may still read it. A test should check that isRecording is true right after processVideo runs and false once VideoHandler handles message 2. I still need to check that every path that ends processing, including failures, reaches that message. Otherwise the back key could wait forever.